GestureDelta's static helpers (identity, create, midpoint, angle, distance) are package-private, so code outside its package cannot call them. They should be usable from other packages, so the gesture math can be shared rather than reimplemented by each caller.

Right now GestureDelta declares identity, create, midpoint, angle and distance with no access modifier. Only code in the same package can reach them, even though the class itself and its fields (UNIT_SCALE, scale, deltaY) are already public. That mismatch is the problem: callers in other packages can hold a GestureDelta but cannot build one or use its point helpers. The bodies all still throw UnsupportedOperationException, and giving them real behaviour is separate work.

I'll widen each of the five helpers to public and leave their signatures and return types as they are. Other declarations in the project are getting the same widening, ItemFactory's static helpers for example, so this fits the surrounding cleanup. I'll leave alone the lines between these methods that I'm not touching. A test only needs to pin down that the five methods are public static and callable from another package. Their results can't be asserted until the bodies are implemented.